The network callbacks report success and failure to screen handlers as the bare numbers 0 and -1. Every screen then matches on the literal 0. These codes should have one shared, named definition. That makes the handlers readable and keeps them in step with ApiClient if a code ever changes.

Today ApiClient's JSON and string success callbacks call sendMsg with what 0, and its failure callbacks send -1. UserpwdActivity's password-change handler switches on msg.what and treats case 0 as a good response: it logs the body and casts msg.obj to JSONObject. The same literal 0 appears in the login, register, forgot-password, checkout, main and SMS-login handlers. Nothing ties those literals to the values ApiClient sends, so a reader has to guess what 0 means. A change on one side would also silently break the other.

I want a single HttpRequestStatus class in the net package holding DATA_OK and DATA_ERR. ApiClient sends them, and every handler switches on them. Because they sit in case labels, they must be compile-time int constants. I keep them at 0 and -1, so behaviour doesn't change and any handler I miss still works. An enum doesn't fit Message.what, and per-screen constants would just move the duplication around. Each handler that matches on 0 changes together, including UserpwdActivity. A simple test can pin DATA_OK to 0 and DATA_ERR to -1.